The rate-this-app dialog in the units converter crashes the app when the rate button is tapped on a device with no store app to handle a market link. It should do nothing instead. The dialog also keeps its views, and so the activity, alive after it is dismissed.

Today, in `UnitsConversor`, the rate button's handler may set "dontshowagain". It then calls `startActivity` with an ACTION_VIEW intent for "market://details?id=$APP_PNAME". When no app handles that scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes and `DI!!.dismiss()` is never reached.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException with an empty handler. The preference write still happens first, and the dismiss still runs afterwards. Checking `resolveActivity` beforehand is another option, but it needs package-visibility queries on newer Android, so catching is simpler. I could also fall back to a web URL, but the wanted result is only "nothing opens".

Separately, `DI`, `B1`, `B2`, `B3` and `IV1` sit in an `object`. Because of that they probably outlive the activity whose context built them. I'll null them in an `OnDismissListener` that is set before `show()`. The `FiveStarsDialog` needs the same treatment, including `RB1`.

Code that later reads these fields with `!!` after a dismiss still needs a look. A test should launch the rate button on a device with no store app and assert that nothing crashes and the dialog closes. It should also check that the fields are null after dismissal.